Several UI files import composables and modifiers under local aliases, for example ToolSkeletonBox imported as skeletonBox. A reader or a code search cannot match a call site to its declaration. Call sites should use each symbol's declared name, and rendering and behaviour must stay exactly the same.

In this file, RatingBarContent draws five columns. Each column stacks three skeleton boxes with spacers between them, and every box is drawn through skeletonBox, which is only a lowercase import alias for app.ui.screens.ToolSkeletonBox. The alias makes the call look like a local helper or a plain function, not a composable. Searching for usages of ToolSkeletonBox also misses this file's call sites, since only the import line contains that name. Other files do the same thing with SkeletonBox, pressable (aliased as clickable or tappable), MiniBars, Mini, OmniField, LinkText and even a theme colour. The clickable alias is the worst case, because it shadows the standard Compose modifier name.

The fix is to drop the alias and call ToolSkeletonBox by its real name. The arguments are unchanged: the corner radius comes first, then the modifier with the same widths and heights. A wrapper function is not worth adding, since it would only add another indirection. I need to check that no other import in this file already brings in a ToolSkeletonBox that would clash. There is no behaviour to test, so a successful compile plus an unchanged preview or screenshot of the card is enough.